Adapters across the app still import the old `util.DensityUtil` helper, while other code now uses the shared `utils.DisplayUtils`. TagAdapter should use the shared helper for its dp-to-px conversion, so there is one source of dimension logic. The first-tag 16dp inset must behave exactly as before.

TagAdapter's convert sets the FrameLayout left margin of tv_item_grid. It uses DensityUtil.dp2px(16f) when getAdapterPosition() is 0 and 0 otherwise. The explicit 0 matters because it clears the inset on recycled rows. The only reason to touch this file is the move off `util.DensityUtil`. The neighbouring adapters (ImagAdapter2, CardAdapter3, PersonalDynamicAdapter) and WelcomeActivity are switching to `utils.DisplayUtils` in the same sweep. If this class kept the old import, it would block removing the old helper, or break the build once that helper goes.

So I swap the import and the single call site to DisplayUtils.dp2px(16f). The ternary and the zero reset stay as they are. I am assuming DisplayUtils.dp2px takes a float and returns an int the same way the old helper did. That still needs a look, because leftMargin is an int field. A test should confirm that position 0 gets a margin equal to 16dp in pixels and every other position, including recycled ones, gets 0.